The console page tests each build the same fixture by hand: reset the database, create the "acme" customer, enable a platform, insert the user jane with a hashed password, then post to the login servlet. One test in the task-view tests even reaches into the console shell test class to borrow its customer and sign-in helpers, so one test class depends on another. I want the task-view tests to use the shared test support for "a customer with jane, signed in" instead. Their assertions stay as they are. This removes the cross-test coupling and the copy-pasted SQL.

Today the first task-view test resets the database and creates "acme" itself. It sets PLATFORM_ANDROID_ENABLED to 1 and inserts jane with a PBKDF2 hash of "secret", one row per role in smartmanrole. It then builds a WebApp.Browser and posts j_username=acme:jane and j_password=secret as form data. The second test gets the same kind of setup another way: it calls ConsoleShellTest.customerWithJane("acme") and ConsoleShellTest.signIn("acme:jane", "secret1"). Besides being duplicated, this makes the task-view tests depend on a test class's static helpers, which is the wrong direction for test code.

The com.tornebex.smartman.test package already has a ConsoleUser class, and the installation views test imports it. That is the natural home, next to WebApp. The layout and installation tests repeat the same block word for word, and the publication test adds a PUBLICATIONS property to it, so I'll give ConsoleUser helpers that fit both shapes. The first is acmeWithJane with the platforms to enable, paired with signInAsJane. The second is customerWithJane with a customer name, a password and platforms, paired with a plain signIn(user, password). I choose varargs platform names over one helper per platform because the second test evidently needs more than Android. I take "ANDROID" and "IOS" as probably what the ConsoleShellTest helper enabled, but I still need to check that before I swap the call.

The first edge case is the database reset. The first test stops calling WebApp.freshDatabase, so acmeWithJane has to reset the database itself. Otherwise leftover transitions would leak into its transitionhistory insert, which selects from every row of transition. The second test keeps its own freshDatabase call before customerWithJane, so that helper must work right after a reset. The second edge case is passwords. signInAsJane has to use the same "secret" that acmeWithJane stores. customerWithJane must store exactly the password passed in, so that "secret1" still signs in. A silent mismatch would only show up as pages missing the expected text. Jane should also keep getting every role, as the removed SQL gave her, or the "Task view" and "History" links may not appear.

Other test classes change with this. The console layout, publication, installation and device action tests move to the same helpers. ConsoleShellTest probably loses its static helpers or calls ConsoleUser, and any remaining callers need a look. The UserPasswordUtils and ConsoleShellTest imports go away here, and ConsoleUser comes in.

No assertions change, so the existing tests are the check. The task view should still show "Phone of Jane", "install: Notes 1.0" and "Sendnotify" for the signed-in jane. The history page should still not list StartSync. If either fails after the move, the helper is doing something different from the inline setup it replaced.